Transfers paid out to an account via Sender Odeme, or to a Paycell wallet via Hizlipara, do not get the sender-card availability check that other account and wallet methods get. Sender card availability should be fetched for these two receiving methods too, the same way as for their sibling methods.

In GetSenderCardAvailabilityStatusListScenarioImpl a `when` on the receiving method groups the account-via-provider methods (Hizlipara, Dee Money, Global Odeme, E9 Pay, Sacombank) and ININAL_WALLET_VIA_HIZLIPARA into one branch. That branch calls getCardStatusListUseCase.getCardStatusList with the transferId and Scenario.FUNDS_FLOW_PAYMENT. ACCOUNT_VIA_SENDER_ODEME and PAYCELL_WALLET_VIA_HIZLIPARA are not listed there, so they fall to whatever other branch handles them and miss the funds-flow-payment card statuses. They are the same kind of method as their neighbours, so they belong in this group.

Adding them to the existing branch is simpler than writing a separate branch, because the call would be identical. I should check that both enum values exist in ReceivingMethod. I also need to check whether another branch, probably an else or a fallback, matches them today, and whether other `when` expressions on ReceivingMethod need the same update. A test should confirm that each of the two methods calls getCardStatusList with Scenario.FUNDS_FLOW_PAYMENT and the given transferId.